The home screen, the slot editor and the garden models all talk about slot state and growth steps through bare numbers and letters: status 1 or 2, "X", "?", a duration status of 1. Each file has to know the same magic values, and a comment is the only thing tying them together. Replace these with shared, named values so the meaning is explicit and consistent, with no change in behaviour.

Today the dashboard refresh in HomeFragment treats a slot as occupied when getStatus() equals 2. It flags the replacement icon when a step code equals "X". It falls back to bar.setStep("?", 0, 0) when the slot can't be read. It raises the light-mode error when computeProgramDurationStatus returns anything other than 1. The same numbers and letters are repeated in LingotsFragment, which writes 1 and 2, in VPGarden and VPGarden2, in LingotSelectorGenerator, in the GrowthBar step switch and in VegetableDetailActivity. Nothing but comments keeps them in step. If one writer changed its value, the readers would silently disagree.

I'll refer to named constants instead: VPSlotData2.SLOT_STATUS_IN_USE and SLOT_STATUS_EMPTY (and the VPSlotData equivalents), the VPGrowthStep2.GROWSTEP_* codes, and Global.PROG_DURATION_OK. GrowthBar's String switch needs its case labels to be compile-time constants, so the step codes must be static final String literals. The styleable switch there should use R.styleable indices rather than hard-coded positions. I keep every value identical, so the "?" bar stays INVISIBLE and "X" still maps to the recycle state. A test should pin that an in-use slot reads as occupied, that an empty garden reports isEmpty(), and that the step codes still drive the same GrowthBar colours.